On a group's avatar screen, tapping "Change avatar" jumps straight into the photo picker. There is no way to keep a copy of the group's current avatar, and a mistaken tap lands the owner in the gallery with no choice offered. Tapping "Change avatar" should first offer a small bottom sheet, like the one the personal avatar screen uses, with two choices. One sets a new picture, which then goes through the same pick, upload and set flow as today. The other saves the avatar now shown to the phone's gallery and confirms with a toast.

Right now onEvent wires mBinding.changeAvatar straight to MediaPickerUtil.openPicker with a 20L argument and pickCallback. The picked picture is uploaded as a group avatar and its URL is set through GroupAvatarModifyApi. Nothing else is reachable from that button. There is already an AvatarPreviewBottomPopup in the mine module that offers "Set as avatar" and "Save picture". Its callback hands back an action code, and 1 appears to mean setting a new avatar. I would rather reuse that popup through XPopup than build a new bottom sheet for groups. Reusing it keeps the two avatar screens alike, and this module probably already depends on mine and xpopup, though the build file is worth checking.

When the action is 1, I call openPicker exactly as before, so the upload path and pickCallback stay as they are. Any other action means save. For saving I add a saveAvatar method that asks PermissionHelper for storage permission first. Once granted, it renders the avatar view mBinding.groupInfoAvatar into a bitmap with BitmapUtil.viewToBitmap and writes it with BitmapUtil.saveToGallery as a JPEG at quality 100. I capture the view rather than downloading the avatar URL again. The view already holds what Glide shows, so this works even for a placeholder and needs no network call. The catch is that if the image has not loaded yet, the saved file is just the placeholder, which I accept. If viewToBitmap returns null or saveToGallery fails, nothing is shown. I show the success toast only when both succeed, and I reuse the existing group_qr_save_success string instead of adding a new one.

saveAvatar is public so a test can call it, and the callback overrides onGranted and calls super. The class comment has to describe the popup now instead of a direct picker.

The existing group settings job test has to go through the popup now. It taps changeAvatar, idles, taps btn_set in the decor view, and checks that PictureSelectorSupporterActivity started before it feeds the pick back. The picker ignores taps that come within 600 ms of the last one, so the test idles the main looper for a second first. A new test should open the popup and choose save. It should then check that a gallery image shows up in MediaStore and that the success toast appears.